The reminder edit screen, like several other fragments, calls and overrides methods under short, meaningless names (d0, h0, q2, A1, f1, j1, t1 and so on) rather than the standard Fragment and action bar API names. Nobody can tell which lifecycle hook or menu callback a method is, whether the time picker gets its arguments, or where the action bar title is set. This makes the code hard to maintain. The reminder screen should read and behave as an ordinary Fragment: same menu, title, up button, time picker and save-and-schedule behaviour, with the intent visible at every call.

The reminder editor gets its host activity through a method called d0(), which it casts to MySymptomsActivity or AppCompatActivity. It shows the time picker with r0().o(), ab.o2(args) and ab.S2(ft, "dialog"). It changes the action bar through h0().u(true) and h0().A(title). Its overrides are named A1, C1, f1, i1, j1 and t1, and f1 calls q2(true). From the bodies I can infer what each one is: A1 turns on the up arrow and refreshes the stores, so it is the resume hook. f1 takes a savedInstanceState Bundle and enables the options menu, so it is onCreate. i1 inflates R.menu.menu_o_orgret. j1 builds the view from an inflater and container. t1 handles the done and cancel menu ids. None of this shows in the names themselves, which is the problem.

The fix is to use the real names everywhere in this file. That means getActivity(), getFragmentManager().beginTransaction(), setArguments, show, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, setHasOptionsMenu. The overrides become onResume, onStart, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. I could keep the short names and add comments, or wrap them in helpers on BaseFragment. Either way the hooks would still be named differently from the framework's callbacks, and readers would keep having to translate. Matching the framework signatures also means each @Override is checked by the compiler against the documented Fragment method, so a wrong signature fails the build. I still need to confirm that BaseFragment probably extends the androidx Fragment, so that each renamed override lines up with the real callback.

The behaviour has to stay the same. The onResume override still calls super first, enables the up button and schedules refreshStores through runTask. onCreate still turns on the options menu. onCreateOptionsMenu still clears the menu before inflating. onOptionsItemSelected still handles done and cancel and otherwise passes to super. The time picker still gets "hours" and "mins" in its arguments before show is called with the "dialog" tag. The 12/24-hour check still takes the activity as its Context. After saving, the code still requests a sync and calls scheduleReminders on the activity.

There are edge cases. getActivity() can return null once the fragment is detached, and the casts assume MySymptomsActivity. The rename leaves those assumptions exactly where they were, so I won't change the null handling here. getFragmentManager() is the older accessor, and I choose it because its meaning is plain. I should check which manager the old call actually returned, so the dialog still attaches to the same one.

This can't be a one-file change. Other fragments use the same unclear names. MeasureEditorFragment imports something called k2_2 where it needs FragmentTransaction, and calls o2 on a new fragment, passing it a bundle. EventFragment and AccountFragment use d0(), and AccountFragment also uses j0() where a Context is expected. I'll apply the same renaming to them so the project compiles as a whole. I also need to check for anything still calling the old names.

For tests, a fragment scenario test should drive ReminderEditFragment through create, start and resume. It should check that the action bar shows "Edit Reminder" when editing, that the up button is enabled, and that the options menu has the done and cancel items. Selecting done should save, call scheduleReminders and go back. Opening the time picker should show a dialog tagged "dialog" whose arguments carry the expected hours and mins. The formatted time should follow the device's 24-hour setting.